When a video is prepared more than once in the player fragment, for example on a retry or when the stream is re-prepared, the fallback to the preview image misbehaves. Timers from earlier attempts keep running and can fire in the middle of the new attempt. Also, a frame rendered by an earlier stream can stop the fallback for a new stream that never renders. Each prepare should get exactly one fresh timeout that reflects only the current stream.

Right now each prepare of the player calls scheduleFallbackToImage. That method posts a new delayed runnable on playerView with FALL_BACK_TO_IMAGE_TIMEOUT_MILLIS and never cancels earlier ones, which the existing comment admits. When the runnable fires, it checks renderedFirstFrame. If the flag is set, it logs and skips; otherwise it falls back and calls loadPreviewImage. There are two problems. First, renderedFirstFrame is never reset before a new prepare. Once any stream has rendered, every later timeout sees true and skips, even when the new stream stalls. Second, stale timers from earlier prepares can fire sooner than the current one's full timeout would and swap in the preview image while the new stream is still loading.

My fix resets renderedFirstFrame to false just before player.prepare, and keeps a reference to the pending runnable in a field. scheduleFallbackToImage will remove that runnable from playerView before posting the new one. Removing a null callback is probably harmless, but I want to confirm that for the first call. The same field probably also needs clearing when the view is torn down, so I still need to look at the release path. A test should prepare twice within the timeout and check that the fallback happens only once, timed from the second prepare. It should also check that a stream that rendered earlier does not stop the fallback for a later stream that fails to render.